The browser's own file manager screens and upload fields do not work against the current document model. The folder list, the rename and attribute forms and the upload picker need a document that can be tagged with what it shows and filled with rows that carry their own data. They also need labelled input fields, hidden fields and a starting focus, and the picker needs the focused upload field's allowed extensions and size limit. A new document also starts with no page size or font, so opened or screen-built pages cannot lay out. All of this should work, so that users can browse, rename, upload and reopen saved pages.

Right now `create()` just returns `new Widget()`. The view width, view height and font are whatever the constructor leaves, which is probably not the main screen's page area. The class comment lists item types that include 19 as a file field and have nothing for a file-manager row. The document has nothing a screen can use to say what it shows, to add rows tied to arbitrary objects, to add labelled inputs or hidden fields, or to ask the focused field about uploads. `FileBrowser` expects all of that. It is also being moved onto the document's real state: `focusReader`/`focusIndex` instead of `items`/`selectedIndex`, `scrollY`, `cursor.getFieldValues()`, and `setText` for filling the upload field.

The consumers set the requirements. `FileBrowser` checks `widget.type` against "ext:fls-rename". `FileOpener` decodes a saved page into a fresh document and keeps the stream it came from, so it needs a `source` field. `Page` paints and executes type 57 rows: it reads an index out of the row's `FIELD_ID` group through `dataIndexOffset` and looks the object up in `widget.itemData`. So each row has to record the position of its data in a vector the document owns.

I'll build all of this on what the class already has instead of giving the screens a separate component. Rows are plain records from `record(type, 1, ...)`. The index goes in `FIELD_ID` slot 0, and the row is placed between `newLine()` calls so it gets a line of its own. Inputs come from `control(7, 3, ...)`, with max length, rows and a password style of 3 written into `FIELD_STYLE`. Hidden fields are `control(18, ...)` with their flags written at offset 22. The upload field is type 6: its extensions are read from `FIELD_TEXT` and its size limit from `FIELD_ACTION` slot 2. That way painting, focus and form collection keep going through the existing paths. The type list in the class comment gets updated to match.

Edge cases. `AppState.current()` can be null, and then `create()` keeps the defaults rather than failing. `layout(top, focus)` scrolls back to the origin when `top` is set. With `focus` of -1 it takes the first item of the first block for which `isSelectable` holds; otherwise it takes the exact index. If nothing matches, the focus is left alone. It assumes `root.children[0]` is a `ByteReader` block, so a document with no blocks still needs a look. `beginBody` clears `itemData` so a rebuilt list numbers its rows from 0 again; without that, the stored indices would drift from the vector. In `addInput`, a width of -1 means the rest of the line, `viewWidth - x`. The height is the font's line height plus padding, times `rows`. `getAcceptTypes` returns null and `getMaxFileSize` returns -1 when there is no focus or the focused item is not type 6, so the picker can tell "no upload field" apart from an upload field with an empty extension list.

Other code has to move with this. `FileBrowser` switches to the renamed fields and to `OptionsMenu`. `Page` hosts the screen and gets its commands, dialogs and type 57 handling. `FileOpener` comes in as a new class. A `String` overload of `setText` keeps callers from converting strings by hand.

Tests should pin down these points:
- With a current app, `create()` takes its size from `pageWidth()`/`pageHeight()` and the font from `AppState.fontId`.
- Successive `addItem` calls store indices 0, 1, 2, and `beginBody` resets them.
- `layout(false, -1)` focuses the first selectable row, and `layout(true, n)` scrolls to the top and focuses row n.
- `getAcceptTypes` and `getMaxFileSize` return null and -1 on a non-upload item and the stored values on a type 6 field.
- A full-width input fills the rest of the line.